The save manager's sound preference is exposed as a "voted" flag, and the current music track is stored as a "level". Both names mislead anyone reading the scene code. Callers should read as what they mean: sound on/off and the music track index. Behaviour stays unchanged.

In this scene's touch handler, releasing the touch stops the music for the value returned by getSaveManager().getLevel(), returns to the title scene, and restarts music[1] only if isVoted() is true. Elsewhere the same pair decides whether effects and music play at all, and "level" is set to 1–4 purely as a music index; it is not the puzzle's levelNumber. The names suggest a rating prompt and a game level, which is how mistakes creep in.

I'm renaming the accessors in the save manager to isSoundOn/setSoundOn and getMusicTrack/setMusicTrack. I'm doing that instead of adding aliases next to the old ones, so no caller keeps the misleading spelling. Every caller has to move together: the activity's startup, back-key handling and onResume, LevelScene, PauseMenuScene, LevelCompleteListener, and this scene. The comment here also changes to say "sound is on". The stored preference keys probably should stay the same so existing saves still load, but that needs checking. A test should confirm that toggling sound off stops the current track and that returning to the title plays track 1 only when sound is on.